Tapping "Send feedback" in settings crashes the app on devices with no e-mail app, because nothing can handle the mailto request. Without a mail client, the feedback action should leave the user in settings instead of crashing.

The feedback handler in SettingsFragment builds an ACTION_SENDTO intent with a mailto URI, a subject and a body from buildMessageBody(), and then calls startActivity directly. If no activity can handle mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Tablets, emulators and devices with the stock mail app disabled are all likely to hit this.

I'll catch ActivityNotFoundException around startActivity and return early. That skips the AnalyticsManager.tagPageView call for SendFeedback, so no feedback view gets counted when nothing opened. I could check resolveActivity on the package manager first, but catching the exception also covers a handler disappearing between that check and the launch, and it keeps the change small. For now the failure is silent. A toast would help the user more, but it needs a new string resource, so I'll leave that for later. A test should stub an empty resolver, trigger the feedback action and confirm there is no crash and no page view is tagged.